The suspend DAO implementations for wiki volumes (and likewise favorite characters) give their coroutine continuation parameter meaningless positional names like arg0 and arg1. These names say nothing about the parameter and read badly in stack traces, debuggers and IDE hints. Every such parameter should carry a descriptive name, with behavior left exactly as it is.

In WikiVolumesDao_Impl, deleteAll takes a Continuation<? super Unit> named arg0, and insertList takes the list of PagingWikiVolumeItem plus a continuation named arg1. Each passes that continuation as the last argument to CoroutinesRoom.execute. The numeric suffix just records the parameter's position, so it changes from one method to the next and carries no meaning. I will rename both to continuation and update the one place each is used, the closing argument of the execute call. Renaming in Java does not change the method signature, so the WikiVolumesDao interface and its callers are unaffected.

The same problem exists in FavoritesCharactersDao_Impl, in insertList, deleteList and deleteAll, and I will rename those too so all the DAO implementations agree. Other _Impl classes in the project probably still use argN names, and I need to check them. Nothing about how the methods run changes. The existing DAO tests only need to keep passing: insert, delete-all and delete-by-ids should still commit and resume normally.